The six-month passport check in the traveller list is backwards. A passport that is still valid but expires within six months gets no warning. A passport that expired recently gets the "less than 6 months" dialog instead of being treated as expired. Valid passports close to expiry should get the six-month dialog, and any expired passport should get the expired message, because tickets may fail to issue otherwise.

Right now the block only runs when `oDate.before(nowDate)`, so it only looks at passports that have already expired. It adds six months to the expiry date. If today is before that date, it sets `isSix`, which shows the "您的护照有效期小于6个月" dialog for a passport that is actually expired. Otherwise it takes the else branch, which probably leads to the expired toast. A passport that is valid today but expires next month falls through with no warning at all. The cause is that the six-month window is measured from the expiry date instead of from today.

I'll anchor the window on today instead: `newDate` becomes `nowDate` plus six months. If `oDate.before(newDate)`, the passport is inside the window. Then `!oDate.before(nowDate)` splits it in two. Still valid means `isSix`. Already expired means the existing else branch. This keeps the same `isSix`/else structure that the later `isDate` handling relies on. I still need to check where `isDate` is set in that path, so that both cases disable the checkbox the way the comment after the block describes.

The boundaries need care. Expiry exactly today counts as valid and gets the dialog. Expiry exactly at `newDate` gets no warning. `Calendar.add(MONTH, 6)` clamps month ends, for example Aug 31 becomes the last day of February. Tests should cover these cases:
- expiring in three months: dialog
- expired yesterday: expired toast
- expired two months ago: now the toast, not the dialog
- expiring in seven months: untouched